Three record-shifting paths in MessageStore declare their temporary shift buffer as a null-initialised Object, even though it only ever holds a byte array. The buffer's declared type should match what it holds, so the compiler can catch misuse, while insert and remove behaviour stays the same.

In the two insert paths and the remove path, `buffer` is declared as `Object` and set to null. An if/else then assigns it: the shared `this.scratch` when `tail > 0`, scratch is non-null and `tail < this.scratch.length`, and otherwise a new array. Nothing ever holds anything but a byte array, so the `Object` type hides the real type. Any later use that needs `byte[]` probably relies on `System.arraycopy` accepting `Object`, or on a cast. A wrong assignment would only fail at run time.

I'll declare it as `byte[]` with no initialiser. Both branches assign it, so definite assignment lets the compiler confirm it is never read unset, which the null initialiser was hiding. I'll check that no later use still casts or relies on `Object`. Behaviour shouldn't change. Tests should pin the shifted contents for a tail of zero, a tail equal to the scratch length, and a tail just below it.